The adapter that reads and writes the AchievementLockedError type is called AchievementMessageAdapter. The name says nothing about the type it handles, so readers of MarkAsReadResultAdapter and the other result adapters have trouble telling which adapter belongs to which error. It should be named after the type it serves.

Today MarkAsReadResultAdapter fills achievementLockedError by calling AchievementMessageAdapter.fromJson once the typename check passes. In toJson it calls AchievementMessageAdapter.toJson when that field is non-null. That adapter is declared as Adapter<AchievementLockedError> and reads the response names "achievementName" and "message". Every other error in this result uses an adapter named after its own type, for example UnknownAchievementErrorAdapter. The "Message" name is the odd one out and makes it look like a general message adapter. I am renaming the object to AchievementLockedErrorAdapter and moving its file to match. I am not adding a second adapter, and I am not leaving an alias behind, because an alias would keep the misleading name in use.

Behaviour must not change. The typename branch stays as it is, and null handling in toJson stays as it is. This is a rename, not a change to the logic. Other callers of AchievementMessageAdapter probably exist, so I need to search for them and update them; the compiler will flag any I miss. A round-trip test should pin down the result: deserialize a MarkAsReadResult whose typename is the locked-achievement one, check achievementName and message, then serialize it and compare the output with the original JSON.